The contact detail screen's binding names its two included layouts in a misleading way. The title bar with the back button and contact name is called `detailMsg`, and the view pager with its tab indicator is called `viewTitle`, so each name describes the other include. Several other screens type their title bar as a generic edit-item binding even though it is a title bar. Rename these so the fields, their types and the callers say what each include really is. Readers and future edits will then stop confusing the title bar with the pager, and runtime behaviour stays the same.

In ContactDetailActivity the ViewPager adapter, the current item and the page-change listener are all reached through `binding.viewTitle`. The indicator strip's width and left margin are also set through it. The back button image, its click listener and the contact name text are reached through `binding.detailMsg`. So "viewTitle" holds the pager and "detailMsg" holds the title bar, which is backwards. The binding base class types `detailMsg` as `EditItemBindingBase`. That type name also says nothing about a title bar, and the web, main and dialer bindings use the same type for their title bars.

The fix is to rename the fields after their roles. The title bar include becomes `titleBar`, typed as `TitleBarBinding`. The pager include becomes `detailPager`, typed as `ContactDetailPagerBinding`. `titleBar` already matches the name the web and dialer bindings use for their title include, so the codebase ends up with one consistent word for it. I could just swap the two existing names, but "viewTitle" would still be a poor name for a pager, and "detailMsg" says nothing about a title bar. Role-based names fix both.

The activity change is mechanical. Every pager, indicator and page-listener access moves to `detailPager`, and every back-button and title-text access moves to `titleBar`. That covers the `tv_calllog`, `tv_info` and `tv_msg` click cases and `onPageScrolled`. The logic stays the same: calllog selects item 1, info selects item 0, msg selects item 2, and the indicator margin stays `pageWidth * (position + positionOffset)`. Alongside this, `ContactDetailBaseBinding` and `ContactDetailBinding` need their fields, constructor parameters, `onFieldChange` dispatch and `onChange*` methods renamed. The `hasPendingBindings` and `invalidateAll` calls need the same. The web, main and dialer bindings need their title-bar type switched to `TitleBarBinding`.

One edge case is the ordering in the generated code. Local field 0 must still be the title bar and local field 1 the pager. Index `bindings[1]` must still map to the title bar and `bindings[2]` to the pager, or the dirty-flag bits 0x1 and 0x2 will no longer match their documented meanings. The layout XML include ids probably need the same renames so that regenerated bindings produce these names. That, and any remaining users of the old type names in other layouts, still needs a look.

A test should check that the contact detail screen still shows the contact name and the back icon, and that the back button calls `finish()`. It should check that tapping the calllog, info and msg tabs selects pages 1, 0 and 2. It should also check that scrolling halfway from page 0 moves the indicator's left margin to half of `pageWidth`. A compile of the whole project is the main guard, because any leftover reference to `viewTitle` or `detailMsg` on this binding will fail to build.